The Kotlin bridge wheelPickerSelector takes its content as a raw, untyped Function3 and casts it to a composable RowScope lambda inside. Its signature should state the real content type, so wrong lambdas are caught at the call boundary and not by a runtime cast.

Right now wheelPickerSelector accepts content as Function3<*, *, *, *> and does an unchecked cast to @Composable RowScope.() -> Unit before handing it to WheelPickerSelector. That hides the lambda's real shape from the signature. Its Java callers only see a bare Function3. A mismatch would surface as a cast failure, or worse, deep inside composition. I want the parameter declared as @Composable RowScope.() -> Unit so it passes straight through. The Kotlin compiler still lowers that to a Function3 taking RowScope, Composer and Int, so the Java-facing shape stays compatible.

The same cleanup fits the sibling bridges: sheet, flowRow, dateWheelSheet, showPopup and verticalPager all take Any and cast it. They should get the same typed content. I also drop their now-unneeded UNCHECKED_CAST suppressions. On the Java side, callers that pass a remembered composable lambda need an explicit (Function3) cast, since it is no longer accepted as Any or an untyped Function3. WheelPickerSamplesKt passes composableLambdaImpl and needs that cast. A test should check that the selector still renders its row content with the same sizes and colour.